When deleting the account fails because the request itself throws, for example from a network error, the security screen shows nothing and the user gets no feedback. The screen should show a message explaining why the deletion failed, as other failures already do.

Right now the observer on deleteAccountLiveData takes result.getOrNull(). It only acts when that response is non-null. On err_code "0" it logs the user out and finishes. On any other code it shows "注销账号失败！". A request that throws reaches the observer as a failed Result with a null value, so nothing happens. The comment above that branch even says it shows no message. The user taps delete and sees no reaction.

I want to add an else branch for the null case. It should turn the throwable from result.exceptionOrNull() into user-facing text through ResponseHandler.getFailureTips and show it as a toast. That is better than reusing the generic "注销账号失败！" string, because the user gets a real reason and the wording matches the rest of the app. I still need to check that getFailureTips handles a null throwable. The existing non-null paths stay untouched, and I'll update the comment so it no longer says the failure shows no message. A test should check that a failed Result produces a toast and that the screen stays open with the user still logged in.